The dependency-injection factories in com.velravio.common.di depend on opaque types like U2.a_2, T2.b_2 and N4.a_2, so it is unclear what they implement or return. The factories should use the standard, recognizable provider, null-check and converter types, so the wiring can be read and maintained.

Right now ServiceModule_ProvideAppinfoHttpClientFactory implements a_2 and wraps ServiceModule.INSTANCE.provideAppinfoHttpClient() in b_2.d before casting to OkHttpClient. Its siblings follow the same pattern, and the API factories also take an N4.a_2 converter. From how they are used, a_2 looks like a provider interface with get(), b_2.d looks like a not-null check on a @Provides result, and N4.a_2 is probably the Gson converter factory. I'm making each role explicit with javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and GsonConverterFactory.

The behaviour should stay the same: get() still delegates to the static provide method, and null results are still rejected. I'm doing this across every ServiceModule factory so that none still implements a_2 while others implement Provider. The AppinfoApi and HnsApi casts need to line up with the converter factory's new return type. A test should check that each factory returns the module's instance and throws on a null result.